In the order list, a row whose pay status is neither "1" nor "2" keeps the status text of whatever order last used that recycled row, so it shows a wrong state. A null pay status crashes the list. Such rows should show no status text, and null must not crash.

In the adapter's bind for `OrderHolder`, only status "1" (待付款, red) and "2" (已完成, grey) touch `orderState`. Any other value leaves the view as it was. Because holders are recycled, that view still holds the previous order's text and colour. Calling `state.equals(...)` on a null `getPaystatus()` also throws. I'll flip the comparisons to `"1".equals(state)`, which handles null without a separate check. A final else branch clears the text, and the comment should describe that.

Clearing the text is enough. With an empty string the leftover colour can't be seen, so I won't reset it. I'm not inventing a label for unknown statuses. A test should bind a holder with "1", then rebind it with "3" or null and expect empty text and no exception. Other bind paths might rely on the same pattern and are probably worth a look.